Headline list rows show the published date the way the feed sends it, or in a long full form, which is hard to scan. Rows should instead say how recent a story is ("5 hr. ago", "2 days ago") for the past week, and the plain day for older stories.

DateFormatter can already parse a published date in either of its known forms through parse, which returns null for anything else. It can also render a full "MMMM d, yyyy h:mm a" string in Manila time, which fits a detail screen but not a compact list row. What is missing is a short, row-sized label. So I am adding a format(String) overload. It parses the date and hands it to DateUtils.getRelativeTimeSpanString, with minute resolution and FORMAT_ABBREV_RELATIVE, measured against the current time. Using the platform helper gives me "ago" wording, a switch to a plain date after about a week, and correct plurals, none of which I want to write by hand.

Edge cases: null gives an empty string, and an unparseable value is returned unchanged so the row still shows something. The row adapters probably need to call this, and they still need a look. Tests should pin down both fallbacks and a date from a few hours ago. The relative output depends on the system clock and the Android framework, so those tests likely need Robolectric.